In the touch handling of FhrPlayView, the pinch-zoom branch and the scroll branch each use a local called `d` for unrelated quantities. One is a change in finger spacing and the other is a horizontal pixel delta. The names should say what each value is, with no change in behaviour.

In the pinch branch, `d` is `newDist - oldDist`, the change in spacing between the two fingers. When its absolute value exceeds 33 px it triggers a zoom step, and its sign picks the direction. When `d < 0`, `wide` is halved. In the SCROLL branch, a second `d` is `last - move`, the horizontal finger movement that gets added to `getScrollX()` before clamping. Because both are called `d`, a reader can easily mix up the two meanings in this method. I'll rename the pinch value to `distChange` and the scroll value to `dx`, since those say what each one holds.

This is a rename only. The 33 px threshold, the `oldDist` reset, the sign test, the `last = move` update and the clamp to [0, lineWidth] all stay exactly as they are. Both variables are local to their own branch, so nothing outside these blocks needs to change. There's no new logic to cover with tests. A quick manual pinch and drag should still behave the same as before.